On Amazon devices, the store links in the app's menu do not open the right Amazon pages. A developer name such as "Example+Developer" loses its encoding on the way to the Amazon search. The numeric "dev?" developer form is sent to Amazon as a name search, which it is not. These links should open the correct Amazon page, or fall back to the usual "unable to open" toast.

Right now `toAmazonPath` builds a `market://` Uri from the sublink and takes `getQueryParameter("id")`. That call decodes the value, so `Example+Developer` probably comes back as "Example Developer" and then goes into `android?s=` without its encoding. It also finds `id` anywhere in the query, not only as the first parameter. I will take the query text after the `?` as it stands. I will require it to begin with `id=` and have something after that, and pass the rest through unchanged. That keeps the encoding the sublink already carries. If there is no `?`, the whole sublink is treated as the query, and it still falls through to "".

The `dev?` form uses a numeric developer id, not a name, so an Amazon search on it makes no sense. I will drop that case and let it return "", which leads to the toast. One trade-off: any extra parameters after the id now stay in the path. Tests should check three things. A `details` link gives `android?p=` with the package. A `developer` link keeps `Example+Developer` as written. A sublink with no Amazon path starts nothing and shows the toast.